The invoice job tests do not yet cover two user flows: marking an invoice as paid, and sorting the invoices list by creation date. Job 90 should show that choosing "mark as paid" from an invoice's actions and confirming the prompt opens the payment form, and that saving that form leaves the invoice's status on the server as PAID. Job 88 should show that sorting the list by creation from its sort sheet reorders the rows, newest first and then oldest first. Without these tests, regressions in either flow go unnoticed.

The invoice tests already open an invoice's detail screen through `openInvoice()` and reach its action sheet through `actions(detail)`. They also read server state with helpers like `status(INVOICE)` and `invoices()`, and the latter asks the API for invoices sorted DESC by `created_at`. What nothing checks yet is the payment path or the list's sort sheet. For the payment test I click `markAsPaid`, idle the main looper, and accept the confirmation AlertDialog through its positive button. I then wait for a DialogFragment tagged `INVOICE_PAYMENT_FRAGMENT` and take its view. Saving too early would fail, so I wait until `formDropdown` has text, because the form is probably only ready once that field is filled. Then I click `saveButton` and poll until the server reports PAID.

The form's buttons and date input were being found through shared ids that no longer match the layout. In the shared id table, `formButtonFirst`, `formButtonSecond` and `formInputSecond` now resolve to `cancelButton`, `saveButton` and `dateInput`. The form binding also needs `setVariable` and `onFieldChange` overrides that do nothing, so inflating the form in tests doesn't fail.

For sorting I start the backend, go home, and create a second invoice through `api/invoice` using the stored auth token. Then I open the invoices screen from the drawer, reaching it through `StartFlow.drawer(home, 12)`, and wait for at least two rows. The sort sheet opens from the first fragment's options item `action_sort`. I could build a separate flow for the sheet, but `QuoteListJobTest.pick` already drives these dropdowns, so I reuse it. I pick position 1 in the first dropdown and the order in the second, where 0 is ascending and 1 is descending, then press the action button. The `sort` helper packages these steps.

The test must pin down the order the user sees, not a fixed row count. After sorting descending, the newly created invoice should lead, so the first row must stop being `INVOICE`. After sorting ascending, `INVOICE` should be first again. A `first` helper reads the first row's `getInvoiceUid()` through the paged adapter. Every check uses `waitFor`, because paging and network loads settle asynchronously.